Many editing actions each hard-code their own 1e-06 "too small to matter" threshold: move along wall, offset wall, fillet, thickness, arc extend, support lines and wall merging. These should all use the project's shared sameness tolerance, so that tuning it in one place affects every action consistently.

In ActionMoveAlongWall the distance to slide is clamped to 99% of the wall length, and the action returns early when Math.abs(s) is below a literal 1e-06. The same literal sits in ActionOffsetWall, ActionFillet, ActionChangeThickness, ActionNewArcExtendLine, createSupportLine and the collinear-merge check in ActionAbstract. Each copy is an independent guess at "effectively zero", so they drift apart from whatever tolerance the rest of the geometry code uses. I'll replace each literal with Tools.SAME_LIMIT and add the import to the fp classes that lack it. I'm assuming that constant exists in se.privafen.how.Tools and equals 1e-06. That needs a check, because if its value differs, every threshold moves.

Comparison operators stay exactly as they are: fillet keeps <=, the others keep <. Comments that still say 1e-06 may need updating. Tests should pin the boundary: a move or offset just below the limit does nothing, and one just above it acts.